When a user withdraws their praise on a post in the blog feed, the post keeps the wrong praisers. The praiser id string can get corrupted, because other users' ids that contain the current user's id are cut down. The user also stays in the praise list. The post should show only the remaining praisers, with their ids intact, both right away and if the request fails.

Today the withdraw branch in BlogListFragment strips the user from praisedStr with a plain substring replace of the user id. That also eats the id where it appears inside a longer id, and it leaves a stray comma behind. It never touches getPraiseList(), so the user's BlogPraiseModel stays there. initPraiseLayout in BlogItemView counts praisers from that list, so it has to make up for a withdrawn praise that the list still holds. I'll wrap the string in commas, replace ",id," with ",", and trim the leading and trailing comma. That matches whole tokens only, which a split-and-rejoin would also do, but this stays one expression. BlogDetailedFragment needs the same fix. I'll drop matching entries from the praise list, iterating over a copy so the removal is safe.

The failure path restores oldPraisedStr. It already removes an added blogPraiseModel when the action was a praise. When the action was a withdrawal, blogPraiseModel is probably null, so I'll add the user back via BlogPraiseModel.loadfromUserModel(authorModel). Then the comment in initPraiseLayout about lists keeping a withdrawn praise no longer holds. A test should have two others praise the post, then withdraw in the feed. It should check that praisedStr equals exactly the other id, that the list has one entry with that id, and that the server count drops to one.